The UV remapping in InfusedModel, which moves a quad's texture coordinates from its old sprite onto the new one, is cluttered with redundant float casts. That makes an already dense line harder to read and check. It should be tidied without changing the computed coordinates.

For each vertex, the remapping reads the packed U and V from `vertices[offset+4]` and `[offset+5]`. It subtracts the old sprite's minimum (`m_118409_`, `m_118411_`) and divides by the sprite's span (`m_118410_` minus `m_118409_`, `m_118412_` minus `m_118411_`). The result is a 0..1 fraction, which is scaled by 16 into the new sprite. Some of the sprite getters are wrapped in `(float)` and others are not, in the same expression. That inconsistency suggests the casts do nothing. The getters probably already return float, so dropping the casts leaves the arithmetic identical.

I'll confirm this by letting the compiler decide rather than assuming. If any getter returned double, assigning the expression to `float u` or `float v` would fail to compile, so a clean build settles it. I'm leaving the existing zero-width-sprite division alone, since it is a separate concern. A test should pin down that remapped UVs stay the same, for example that a point halfway across the old sprite still maps to 8.